The audio activity hard-codes Android framework values as raw literals. These include the SDK level 23, the write-settings intent action string, the share action and extra-text strings, a preferences mode of 0, an inflated id of -1, and one day written out as 86400000 milliseconds. Readers need comments to work out what each number or string means, and the comments can drift from the code. The activity should say what it means by referring to the platform's own named values. Its behaviour must stay exactly the same, and it should match the sibling audio activities being tidied the same way.

Right now the activity works, but it talks to the framework through bare values. canWriteSettings returns true when Build.VERSION.SDK_INT is below 23. The positive button of the write-settings dialog builds its Intent from the string "android.settings.action.MANAGE_WRITE_SETTINGS". Two separate share paths build an Intent from "android.intent.action.SEND" and put the text under "android.intent.extra.TEXT". getPrefs opens its SharedPreferences with mode 0. The music controls ViewStub is given an inflated id of -1, and a comment has to explain that this is View.NO_ID. The playlist loading uses 86400000L in two places, and one of them carries a two-line comment that spells out 24 × 60 × 60 × 1000.

None of this is a bug. The trouble is that the meaning lives in comments or in the reader's memory. Every one of these literals has a named equivalent in the SDK that is already in use: Build.VERSION_CODES.M is 23, Settings.ACTION_MANAGE_WRITE_SETTINGS is that exact action string, and Intent.ACTION_SEND and Intent.EXTRA_TEXT are the two share strings. Context's MODE_PRIVATE is 0, View.NO_ID is -1, and DateUtils.DAY_IN_MILLIS is 86400000. Because each constant holds the same value as the literal it replaces, the change is a pure rename at compile time, and runtime behaviour should not move at all.

I could introduce a local constant such as ONE_DAY_MS, or keep 86400000L with a better comment. But DateUtils.DAY_IN_MILLIS already exists and says exactly that. The sibling activity that uses 1000L * 60L * 60L * 24L is being moved to the same constant, so using the framework name keeps the activities consistent. The only cost is a new import of android.text.format.DateUtils. Settings is already referenced in this class for the write-settings flow, so I probably need no new import there, but I should confirm that. Intent, View, and Build are all already in use.

The comments need care. The ViewStub comment should still say why NO_ID is passed, which is that it keeps the inflated root's own id, but it no longer needs to translate -1. The max-age comment can shrink to "one day, or 0 when track info is being restored". The condition itself stays as it is: the maximum age is the full day only when neither showingTrackInfo nor trackInfoLookupPending is set, and 0 otherwise. I must not touch the request code 50 or the package URI string in the dialog. They are not framework constants, and the comment about onActivityResult still depends on that 50. The preferences path string also stays as it is, so stored data remains reachable.

Other literals remain, such as removeDialog(3) and the numeric request codes. These are app-specific ids with no framework name, so they are out of scope. Across the other files the same cleanup swaps a Toast duration of 1 for Toast.LENGTH_LONG, "window" for Context.WINDOW_SERVICE, and -1 for RecyclerView.NO_POSITION. I want this file's changes to follow the same pattern.

There is little to test at the behaviour level, since the values are identical. A reasonable check is that the share menu action still fires an ACTION_SEND intent with text/plain type and the expected EXTRA_TEXT. The write-settings prompt should still launch the same action with the package data and request code 50. On the SAVED playlist status, loadPlaylist should receive a one-day max age. A unit assertion that DateUtils.DAY_IN_MILLIS equals 24 hours in milliseconds would pin down the one non-obvious equivalence.